The circle list fragment, and several sibling list fragments, talk to the Fragment and RecyclerView APIs through short, unclear method names such as b(), m(), c(boolean), d() and j(). Nobody reading the code can tell that one call stores arguments and another reads the host activity, and the comments end up explaining what the calls mean. I want these fragments to use the standard, readable framework methods so the lifecycle and visibility logic can be read and reviewed. Behaviour must not change: the same argument keys and defaults, auto-load rules and guards against a finished or detached host.

Today CircleListFragment stores its class id with fragment.b(args) and reads it back through b().getInt("INTENT_KEY_CIRCLE_CLASS_ID", 1). isAutoLoad returns m(). The visibility hook is an override of c(boolean), and c() with no arguments also supplies the context for inflating the header. The callbacks showCircles, updateCircle and onCommentSucceed are guarded with d() != null, !d().isFinishing() and !j(). Going by how each one is used, b is the arguments accessor pair, m is getUserVisibleHint, c(boolean) is setUserVisibleHint, c() is getContext, d() is getActivity and j() is isDetached. That is probably the mapping, and each one still needs checking against the Fragment class the project builds on before I rely on it.

The fix is to call the named methods directly and keep every expression the same. I am not adding helper wrappers such as a single isHostAlive() method, even though the same three-part guard repeats in each callback. That would be a separate refactor, and keeping the conditions inline keeps this change a rename only. The override is the delicate part. The fragment has to override setUserVisibleHint for real, so the annotation must bind to the framework method. If any base class still declares a c(boolean), the two would quietly diverge. BaseListFragment probably needs a look for that.

Edge cases stay as they are. setUserVisibleHint can still fire before listHelper exists, so the null check on listHelper stays. initData still falls back to class id 1 when the key is missing. Whether CirclePresenter sees that value still depends on initData running before createPresenter. The same rename applies in the sibling fragments. CircleClassFragment keeps its default of 2 and needs h(Bundle) renamed to onActivityCreated and its adapter calls renamed to notifyItemChanged, getItemCount and notifyDataSetChanged. MsgCenterReplyFragment and GameEvaluateFragment need the same treatment, including getView, getResources and the SimpleItemAnimator cast. Other callers in the project probably need the same sweep.

A test should confirm that newInstance followed by initData gives the passed class id, and 1 when no id is passed. It should check that isAutoLoad follows the user-visible hint, and that setting the hint to true before the list is set up does not crash. It should also check that showCircles, updateCircle and onCommentSucceed do nothing when the activity is null, finishing or the fragment is detached.